The device list adapter carries lint clutter. It casts every findViewById result redundantly, looks up a connected-layout view that it never uses, and imports LinearLayout only for that lookup. It should be tidied so it builds warning-free and reads clearly, with no change in how rows behave.

In getView, when a row is first inflated, DeviceAdapter fills its DeviceViewHolder. It casts each findViewById result to TextView, Button or LinearLayout. It also fetches R.id.layout_connected into a local LinearLayout that nothing reads afterward. That dead local is the only use of the LinearLayout import. Because findViewById is generic in current SDK versions, the casts are redundant. Together these produce IDE and lint warnings and no behaviour.

I'll drop the casts and let the holder fields' declared types drive inference. I'll delete the unused layout_connected lookup and the LinearLayout import with it. The lookup had no side effect beyond returning a view, so removing it can't change rendering. The holder's fields and the view IDs stay the same. This is the same cleanup being applied across the activities and RemoterView, so I'm keeping the style consistent rather than refactoring further. No new test is needed. A build plus a quick run confirming rows still show the name, MAC, state and action button is enough.